Today the registration and release-check requests always go to the hard-coded production URL, or to the test URL when the compiled-in DEBUG flag is on. To point them at another server, such as a local instance during development or testing, someone has to edit and rebuild the code. We want to redirect both requests at launch by setting the system property cpstools.reg.url to a base address, keeping the existing request paths, with the current behaviour unchanged when the property is unset.

Right now the method that posts registration fields builds its address with the choice DEBUG ? debugURL : prodURL. The release query picks between debugURLv and prodURLv the same way. DEBUG is a static final false, so switching servers means changing source. Both paths open an HttpsURLConnection on the chosen string, and nothing else in them depends on which host was picked. That makes them the natural single point to hook into.

I prefer overriding only the scheme, host and port and keeping each URL's path. The alternative is a full URL per endpoint, which would need two properties and would drift from the built-in paths. A small static helper, serviceURL, reads the property and returns the input unchanged when it is null or blank. Otherwise it trims the value and strips trailing slashes so the join doesn't produce a double slash. It then appends the part of the original URL from the first '/' after "https://". Because it is a system property, it can be set with -D without a rebuild.

Edge cases worth a look: the substring logic assumes every constant starts with https:// and has a path. If one had no path, indexOf would return -1 and substring would throw. The connection is still cast to HttpsURLConnection, so an http:// base would probably fail there. A unit test should pin down several cases: an unset property returns the original string, a blank one does too, a trailing slash is removed, and the path of both the registration and release URLs is kept after the override.